The fare detail screen (NewPredictCoastDetail3Activity) can crash when the price result it is given has no fare breakdown. This happens when the fare info is missing, or when the fare info has no basic info. Building the start-fee line and checking the premium and return-trip fares all assume these parts exist. A second problem: when the coupon price refresh returns no data, the screen's stored price result is replaced with nothing, and the earlier valid data is lost. The screen should show whatever data is present and skip the rest without crashing. An empty refresh should leave the last good price result in place.

Right now the start-fee line calls priceResult.getFareInfo().getBasicInfo().getStartPrice() with no checks. The line just below it already guards against a null fare info and a null basic info before reading getStartKm, so the start price is simply missing that same guard. The premium and return-trip checks test whether getPremium() or getBack() is null. They never test getFareInfo() itself, so a price result without fare info throws before either test can help. In the refresh callback, onSuccess assigns calculatedPriceResultBean.getData() straight to priceResult and only then checks it for null. A null payload therefore wipes out the field that the rest of the activity relies on.

My fix matches the guard the start-km line already uses. The start price is only set when both getFareInfo() and getBasicInfo() are non-null; otherwise the view keeps whatever text it has. For premium and return trip, I add a getFareInfo() == null check as the first condition. A missing fare breakdown then falls into the existing "hide" branch, same as a missing premium or back object. Hiding those rows fits better than a separate early return, because the layout already handles the absent case. The existing thresholds stay as they are: a premium rate of 0.001 or less and a return fare of 0.01 or less still count as none. In onSuccess, I read the data into a local variable and assign it to priceResult only if it is non-null. The coupon text is updated only in that case.

Tests should cover a price result with null fare info and one with fare info but null basic info. In both, the screen should render without a crash and hide the premium and return-fare rows. A refresh that returns null data should leave priceResult unchanged and leave the discount text alone. A normal payload should still replace the result and update the coupon display.